The Windows installer compiler writes its installer configuration with the same generic writer that other platforms use, so nothing Windows-specific goes into the config of Windows executable installers. Windows builds should get a platform-specific configuration step, while the other installer types keep their current behaviour.

At present `InstallerExeCompiler.createInstallerBuilder()` returns a plain `InstallerXmlWriter`, which is a `ConfigXmlWriter`. Windows installers therefore go through the shared configuration path and have no place to hook in Windows-only settings. Making that shared writer check the platform would fill it with conditionals. This compiler already overrides the builder factory, so the cleaner route is to return a Windows-oriented `ConfigXmlWriter` subclass from it. That subclass, `WindowsSpecificConfigurer` in the compiler's platform package, takes the compiler in its constructor the same way the old writer did.

The new class does not exist yet and has to be written elsewhere. It probably extends `InstallerXmlWriter` so that the existing output stays as it is and only Windows additions are layered on top. I still need to check whether other compilers or tests expect an `InstallerXmlWriter` from this method. A test should build a Windows exe and confirm two things: the generated config keeps everything the generic writer produced, and it now contains the Windows-specific entries.